Across the activities and fragments, the request-result handlers compare resultCode against the bare numbers 1 (success) and 2 (no network connection). Readers have to guess or rely on comments to know what these mean. I want these checks to use named result codes so that each branch reads clearly and the meaning stays consistent everywhere.

In this list screen's result handler, `resultCode == 1` gates the success path. That path reads `resultInfoList` and shows the server message. In three places `resultCode == 2` triggers the "网络异常，当前无可用网络。" toast, clears the adapter, or sets the footer to no-data. The same literal pattern repeats in many other handlers, such as FriendProfileActivity, MeetingActivity, OrgManagerActivity and ReportPaymentFragment. I will swap the literals for `RESULT_CODE_OK` and `RESULT_CODE_NET_NO_CONNECTED_ERROR`. These must resolve to 1 and 2, and they need to be defined where every handler, including the Fragment subclasses, can reach them. Where they live still needs a look. A shared constant is better than a local one per file because these files all read the same callback contract.

This is purely a rename, so every branch has to keep its exact behaviour. Some `== 2` checks sit inside the `== 1` block and can never fire. I will keep them as they are rather than fix them in passing. A check should confirm the constants equal 1 and 2 and that no handler is left with a bare literal.